In the answer list adapter, the private helpers that send a like and a rating to the server carry a trailing "2" in their names, rateAnswer2 and likeAnswer2. Nothing in the class explains the suffix, so it suggests an older or alternate version exists when none is used. Please rename them to plain names that say what they do, and keep the comments that mention them in step. Behaviour must not change: the like still flips locally before the request finishes, and a rating still refreshes the whole list on success.

The adapter has two private request helpers. rateAnswer2 takes the rating as text, for example "4.0", shows an uncancelable progress, and on success replaces the shared forum with the one from the reply and redraws every row. likeAnswer2 takes a position, shows no progress, and ignores the response. The like click handler calls likeAnswer2 first and then flips the flag between "Y" and "N" and adjusts the count. The rating dialog calls rateAnswer2 only when the rating is above 0, and otherwise shows a toast saying 0 is not allowed. The "2" suffix is unclear and tells a reader nothing.

I'm renaming them to rateAnswer and likeAnswer. There is a possible clash to check first: the API call inside likeAnswer is already named likeAnswer, but it is invoked on the object returned by AppController.getPrimaryApiFrom, so the private method of the same name doesn't shadow it or get confused with it. I also need to confirm that no other method in the class is already named rateAnswer or likeAnswer with the same parameter types. Because the helpers are private, only this class calls them. The two call sites and the comment above the like listener, which names likeAnswer2, must change together.

No logic changes. A compile is the main test. After that, a quick manual check should confirm that a tap still flips "Y" to "N" and lowers the count by one, that a second tap restores both, and that a rating above zero still marks the row rated and hides the rate button.